Removing an arbitrary node from IndexedPriorityQueue, and polling the head when more than one element remains, corrupts the queue. The wrong slots get read, cleared or written, so the tail element is lost or duplicated, stored indices stop matching their array positions, and later removals by key hit the wrong entry. Removal and poll must keep the heap and every node's index consistent.

Both the element count and each node's index are kept in a scaled form. Everywhere the queue works correctly, count is read by multiplying by 1196200717 and node.index by -1991557673; why they are stored this way is unclear, but every access has to use the same factor. The removal path mixes in unrelated multipliers: -1891820346 and 1676345036 for count, and -926187529, 1660788083, -2077976284 and 142340329 for the index. The decrement also subtracts 386254922, which does not look like a decrement of one under the 1196200717 reading. So after a removal the "last item" comparison, the tail lookup, the slot the tail moves into, the index handed to siftDownWithFlag and the check on whether the tail stayed in place all work on the wrong positions. The poll path's else-branch also reads the tail with 974225152 instead of 1196200717.

Rather than change how these fields are stored, I'll make each access use the factor already used by the correct code. That means the decrement subtracts 2064937925, which should equal one step under the 1196200717 reading, and every count or index access uses its decoder. Other reads of count and index in the file probably need a look as well. Tests should remove the last element, remove a middle element that must sift down and one that must sift up, poll repeatedly, and check after each step that size, ordering and every node's index match its slot.